The user-authentication screen still shows and hides its loading spinner through a helper with an unclear name, and calls into the identity-card screen and its view interface by names that no longer line up with the rest of the code. The identity-card screen is being moved to the project's shared loading dialog and readable library APIs. This screen should follow suit so that loading behaves the same across the verification flow and the code builds and reads clearly.

Right now UserAuthActivity calls j.a.b_2.a(this) in showLoading, before handing the video path to the AuthorPresenter, and j.a.b_2.a() in hideLoading. It is unclear what that helper is, and IdentityCardActivity is already moving to app.loading.LoadingDialog with showLoading(this) and dismissInstance(). I want both screens on the same dialog so that a spinner opened on one is closed the same way on the other. I will import LoadingDialog and use it in all three places. The dismiss call takes no activity, so hideLoading keeps its no-argument form. I am keeping the null check on the incoming url.

The upload callback is the harder part. Today it overrides onUploadSuccess(String url) and starts IdentityCardActivity through Companion. To compile against what ChargeView declares, the override becomes showMessageError, and the start call goes through the lowercase companion field on IdentityCardActivity. I still need to check ChargeView and confirm that this method is what AuthorPresenter actually calls when an upload succeeds. A test should check that a successful upload opens IdentityCardActivity with the returned url, and that the loading dialog is shown before the upload and dismissed in hideLoading.